The play history screen sometimes misbehaves. Rescanning history can change the list the screen is showing while it is displayed. Deleting videos edits that shown list off the main thread, while the adapter reads it. On top of that, gathering paths for selected history videos keeps at most one path, the last selected one, however many videos are selected. The local videos and album detail screens build their path lists the same way. The history list should stay stable while shown, deletes should not race the adapter, and every selected video's path should be collected.

Right now scanPlayHistory runs on Dispatchers.IO and calls clear() on playHistoryList and mEmptyPlayHistory before refilling them. The list handed to the screen through postValue is one of these same instances. A rescan therefore empties and refills, on a background thread, the very list the adapter may be drawing from. That can make items vanish or cause index errors during a refresh.

Deletion has the same problem from another direction. The delete routine launches on IO and walks selectVideosID, finding each id in the passed list and calling removeAt. It records the position after each earlier removal, so rows 1 and 3 give [1, 2]. Only after all that does it switch to Dispatchers.Main to publish deleteVideoNotifyItemIndex and add the ITEMEMPTY placeholder when the list ends up empty. Because that list is probably the shown one, the removals happen off the thread the adapter uses.

For the scan I will give each pass brand-new ArrayList instances instead of clearing the old ones. That means turning both fields into var. The list posted earlier is then never touched again, and the screen keeps a consistent snapshot until the new one arrives. Copying just before postValue would also work, but it adds a copy and still leaves the field shared during filling. Replacing the reference is simpler. Anything else in the class that keeps a reference to these fields rather than reading them fresh would see the old list, so that still needs a look. For deletion I will move the whole search-and-remove loop inside the existing withContext(Dispatchers.Main) block. The lists are small, so the work on the main thread is cheap. The one-at-a-time position meaning stays the same, and the notify value and the empty placeholder are still set in the same main-thread block.

The path bug is simpler. getHistoryClipVideoPath calls uriHistoryClipPathList.clear() inside the loop, before each add, so only the last selected item survives. There is a quieter problem too. When nothing is selected, clear() never runs, and the previous call's paths are returned stale. Calling clear() once before the loop fixes both. LocalVideosViewModel has the same clear-in-loop pattern, and so does LocalAlbumsDetailViewModel's getClipVideoPath. In the album version, an item without a dataPath cleared the list before skipping its add. Those two should get the same fix. The comment in the album clip code also has to change. It passes uriClipPathList[0] to clipVideos, which will now be the first selected path, not the last.

For edge cases, items whose video or dataPath is null are simply skipped and no longer wipe out earlier paths. ITEMTIMELINEHEAD rows stay filtered out. An empty selection returns an empty list.

Tests should check several things. Selecting several history items returns all of their paths in order. Selecting none after an earlier selection returns an empty list. A rescan posts a different instance from the one posted before, and that earlier one keeps its contents. Deleting rows 1 and 3 reports [1, 2] and leaves the list without them. Deleting every row leaves a single ITEMEMPTY placeholder.